The wallet screen still relies on the cashier module's own helpers for HTTP requests, the event bus, routing, preference storage, amount and date formatting, and toasts. The rest of the app, including the buy-center fragments, is moving to the shared base library. While the wallet stays on the old helpers, it may miss refresh events that other screens now post on the shared bus. It also keeps the cashier copies in use. The wallet should behave exactly as today on the shared helpers: same balance request, same masked or shown toggle that persists across restarts, same routes, same "¥" formatting.

Right now MineWalletActivity builds its balance and payment-intro requests from AccountApi URLs and sends them through the cashier HttpClient with cashier RequestParams. It reads and writes the "eye_wallet" flag under "userInfo" with PreferenceUtils. It stamps the header time with TimeUtils.formatNow, formats the balance with AmountFormatter.format to two decimals, and navigates to "/mine/wallet_recharge" (with int extra "bean" = 5) and "/mine/wallet_transaction" through RouteNavigator. Its subscriber is annotated with the cashier Subscribe and switches on EventMessage.message. For "5" it reloads the flag, requests the balance, and requests it again 2000 ms later.

The event path is the part that matters most. The buy-center fragments now use the greenrobot Subscribe and EventBus and switch on EventBusMsg.key. So the "5" message that should refresh the wallet is probably posted as an EventBusMsg on the greenrobot bus, and a cashier-annotated method would never receive it. I also need to check that setEventBusEnabled(true) in BaseCompatActivity registers with the greenrobot bus. I need to confirm the ThreadMode import resolves to greenrobot's enum too, or the annotation will not compile against the new Subscribe.

I could leave the wallet on the cashier helpers and add a bridge that forwards between the two buses. That keeps two stacks alive, and the other screens are already moving off the cashier helpers, so the cleaner path is a straight swap. The swaps are ApiConfig for AccountApi, the base-library RequestParams and HttpClient, EventBusMsg.key for EventMessage.message, RouterUtil for RouteNavigator, Arith for AmountFormatter, ACacheX for PreferenceUtils, DateTransforam for TimeUtils, and the base ToastUtils. StatusBarUtils stays on the cashier statusbar package, the same one BuyCenterFragment now imports.

Each swap only works if the signatures line up, and I still need to check them. ApiConfig.getInstance() must expose balanceUrl and paymentIntroUrl. The base HttpClient needs requestInActivity(activity, context, params, callback) and request(context, params, callback), and its HttpCallback needs a matching onSuccess(String, RequestParams). RouterUtil.to must return something that takes withInt and navigation(). DateTransforam needs a formatNow() that returns text.

Behaviour is where this could go quietly wrong. If ACacheX stores values somewhere other than where PreferenceUtils did, users who hid their balance will see it shown after updating. I need to look at whether both use the same "userInfo" store or whether a one-time read of the old value is needed. Arith.format(value, 2) has to produce the same two-decimal text as before, so "12.5" still renders as "¥ 12.50", with only the leading "¥" scaled to 0.8. The loading dialog is still shown only from initData and the payment-intro request, and onSuccess still dismisses it on every path. The render still writes the flag back every time.

A test should cover four things. Posting an EventBusMsg with key "5" on the greenrobot bus while the activity is alive should re-read the flag and trigger requestBalance twice, the second time about 2000 ms later. With the flag true, a balance of "12.5" should display "¥ 12.50", and with it false, "¥ *****". Toggling should persist the flag so a fresh initData restores it. The recharge and transaction clicks should route to their paths, with bean = 5 on the recharge route.